The description of the ad overlay class is attached to the wrong place. It currently sits above the `new_ad_layout` field, so it reads as documentation for that one field while the class itself is described only by a short Chinese phrase. The class-level description should document the class, and the field should keep just its own note.

The class Javadoc on VideoPlayerAdLayout currently holds only "广告层". The English paragraph is a Javadoc block above the private RelativeLayout new_ad_layout. That paragraph explains the whole overlay: it shows pre-roll full-size image or video ads, shows pause or end small image or video ads, raises isAdOn while a blocking ad runs, and hands control back through VideoPlayListener. Because of where it sits, IDE hovers and generated docs attach it to a single field, and the class stays effectively undocumented.

I plan to move the paragraph into the class Javadoc, after the existing Chinese line and separated from it by a <p> tag, and delete the block above the field. The field's inline comment about resizing the monitored video in full screen stays as it is. I prefer moving the text over duplicating it, so there is only one copy to keep accurate. Nothing functional changes, so no test is needed. It is still worth checking that the paragraph's claims about isAdOn and VideoPlayListener match how the class actually behaves.